The generated Hilt/Dagger Java sources for the price-demo view model factories place the kotlinx.coroutines.CoroutineDispatcher import in the middle of the com.dravito imports. The imports should follow a consistent order across these files so they read cleanly and stay stable.

In the SwitchingProvider$6 class, which implements PriceDemoRaceViewModel.ViewModelFactory, the CoroutineDispatcher import sits between the MeetingPageRepository import and the race use case imports. That breaks the alphabetical grouping the other imports follow. The kotlinx import also precedes com.dravito imports in the sibling SwitchingProvider$3, $4 and $5 files. The fix I want is purely about order. I move the kotlinx import after the last com.dravito import, which here is PriceDemoRaceViewModel, and I keep the set of imports exactly the same, so nothing about the class body or how it compiles changes.

I apply the same reordering to the sibling provider files so they all match. Other factory classes do other work in this effort, but that is separate. There is no behaviour to test here. The only check worth making is that the file still compiles and that each import appears exactly once.